The background lambda in the diagram viewer still uses the old detector-check name and rebuilds the document save by hand from the viewer's internal state. It should use the viewer's own save path, so a background save stores the same thing as any other save.

In kind 6, the lambda casts its argument to VisorDiagramasActivity and calls ActivityUtils.saveDocumentState with documentKey, layers, baseAnnotations, pageAnnotations, pageSheetTypes and pageMetadata. That ties this worker to the activity's field layout, and any new piece of state would have to be threaded in here as well. I'd rather have the activity expose saveAnnotations() and call only that, so the activity owns what gets persisted. In the auto-points branch, the context check is renamed from isDetectorPlan to isDetectorProject; I'm probably just following a rename on the context side, and its callers and declaration still need a look.

The other files have to add or expose saveAnnotations on the activity, and it must be callable from this background context. Whether the activity's fields can now become private still needs checking. A test should confirm that the kind 6 path still yields Unit and saves the same state as before. It should also confirm that detector projects still default to "calor_fijo" only when frecuenciaAp is "Calor", and to "humo_generico" otherwise.